The SelectShopPresenter factory is typed against two unclear interfaces, `e.c.b_2` and `g.a.a_2`, not the standard injection types the rest of the app wires with. Because of this, the dependency graph cannot hand it ordinary providers, and anyone reading it has to guess what those names mean. The factory should be declared against the usual dependency-injection factory and provider interfaces, with the same six dependencies and the same behaviour: a new presenter on every `get()`. The sibling presenter factories need the same treatment so they all plug into the graph the same way.

Right now `SelectShopPresenterFactory` implements `b_2<SelectShopPresenter>`. It holds six public final fields typed `a_2<...>`: the `ShopListModel`, the `ShopListView`, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor and the static `create` take the same six `a_2` parameters, and `create` passes them straight to the constructor. The class comment says every `get()` builds a new presenter and reads all six sources, with nothing reused. None of that is wrong in itself. The trouble is the types. `b_2` and `a_2` are unclear names from the `e.c` and `g.a` packages, and a component that hands out `javax.inject.Provider` instances cannot pass them to this constructor without some glue.

The fix I want is to type the factory directly against `dagger.internal.Factory<SelectShopPresenter>` and the fields and parameters against `javax.inject.Provider<...>`. That means swapping the two imports and every occurrence in the field, constructor and `create` signatures. I could instead write adapters that wrap a `Provider` as an `a_2`. That would leave the confusing types in every signature and add a layer to each of these factories for no gain, so I would rather name the real interfaces. `Provider` exposes `get()`, so the body of `get()`, which probably just calls `get()` on each field, should not need to change, but I still need to confirm that it compiles. Field names, parameter order and the comments stay as they are.

This is not a one-file job. `VisitPresenterFactory`, `HomeCommodityPresenterFactory` and `MyQmCardPresenterFactory` have the same six-provider shape and need the same retyping. Any other code that builds these factories with `a_2` values, or stores them as `b_2`, still needs a look and probably has to move to the standard types too. If `b_2` or `a_2` end up unused, they could go later, but I would check for other uses first.

On edge cases: nothing in `create` or the constructor checks for null. A null provider is still accepted and only fails when `get()` runs, and I am keeping that behaviour. A test should build the factory through `create` with six simple `Provider` stubs. It should check that two `get()` calls return two distinct `SelectShopPresenter` instances, and that each provider's `get()` is called once per factory `get()`. It should also check that the factory can be assigned to a `Factory<SelectShopPresenter>` variable, which proves it now fits the graph.